The quick match screen has stopped compiling. The base activity, the match and call view models, the user session and our main-thread helper have all changed their public shapes. The screen has to be brought back in line with those APIs and keep working exactly as before. That covers the layout, the matching flow with its retry after a wait, the price and free-card text, routing to the call, the random tip text, and the prompt shown when permissions are denied. Nothing the user sees should change. The only goal is to get the quick match entry point building and usable again.

This activity overrides `layoutId` as a Kotlin property getter. It reads match data through `getQuickMatchLiveData()` and the call reply through `getCallInviteReply()`. It gets the pick-system texts through `UserSession.getAppConfigs()`, starts a match with `callViewModel.requestQuickMatch(...)`, and uses `MainThread.getHandler()` to post the permission-denied toast. The classes around it no longer expose those members in that form, so the file fails to build. The logic itself is fine. Only the way it reaches its collaborators is out of date.

The fix is to follow each API where it now lives. The base activity expects a `getLayoutId()` function, so I override that rather than a property. The view models and `UserSession` expose their data as Kotlin properties, so `quickMatchLiveData`, `callInviteReply` and `appConfigs` replace the getter calls. The call view model's match request is now called `requestCallStatus`, and I pass the same argument: "1" when `freeCardNum` is non-empty, otherwise "2". For main-thread posting I use `ThreadUtils.getMainHandler()` from the blankj utilcode library, which the file already imports `StringUtils` from, and I drop the old `util.MainThread` import. I could add shims to the changed classes that bring back the old accessors, but that keeps two names for every member. Updating the one caller is cleaner.

I must not change behaviour along the way. On the -1400 code, the retry still reads `waitTime` from the current quick-match value and still only acts when it is above 0. After permissions are granted, the tap still does nothing, and `matched` stays false, while the quick-match value is null. The delayed message with `what = 0` still goes out after 3000 ms. The denied branch still posts the toast and then opens the app details settings. The shuffle-and-pick in `showRandomText` keeps its `getOrNull` guard for an empty list. `requestCallStatus` is probably the same request as before under a new name. I still need to check that its parameter has the same meaning and that it still drives `callInviteReply`. If it does not, the "1"/"2" flag would be sent to the wrong endpoint.

Other callers of these members probably need the same updates. Anything else that calls `requestQuickMatch`, `MainThread.getHandler()` or the old getter-style accessors is a candidate. I should search the project for them, and also check that `MainThread` is not still needed somewhere before it goes away.

A test should pin down the flag and the failure paths. With a quick-match value whose `freeCardNum` is non-empty, a granted tap calls `requestCallStatus("1")`; with an empty one it calls it with "2". With no value loaded, nothing is requested and `matched` stays false. When permissions are denied, the toast is shown on the main thread and the settings screen opens. An emitted call invite reply routes to the call screen and finishes the activity.